The activity component test in MainActivityComponentTest asserts on module internals as well as on the graph. After the router checks, it also compares the queue manager and context bindings read straight from the module's fields. The test should check only behaviour seen through the component graph and fragment attachment, so it does not break when the module's fields change.

The test now checks that the component hands out a DataRouter and that the same instance comes back through ProviderFactory2. It then reaches into component.module directly. It compares ServiceModule.queueManagerProvider(component.module).get() with component.module.queueManagerProvider.get(). It also checks that component.module.contextProvider.get() is the Robolectric application. The comment says these read "the module's fields of its accessors' names". That check is about how the module stores its providers, not about what the activity component exposes. The first assertion mostly compares a field with itself through an accessor, so it adds little. Both depend on field names that may well change.

I will delete those two assertions and their comment and change nothing else. The router checks and the fragment-attachment check stay as they are; they cover what matters. I could rewrite the assertions to go through public graph accessors instead. But whether such accessors exist for the queue manager and context still needs a look, so I will drop them rather than guess.